When a batch of incoming chat messages is saved locally, several things go wrong. If a video or audio call signal (cancel, busy) is anywhere in the batch, every message after it is dropped. If no call screen is open at that moment, the app crashes. Private chats lose their unread count, and the contact's name and avatar are reset instead of refreshed. The post-save mute check can also run when nothing was saved, or pick up the wrong conversation. All messages in a batch should be saved, without crashes, and conversation metadata should be kept correct.

The method parses the JSON payload into a list of MessageEntity and loops over it. Call signalling messages are handled inline: the video branch and the mMessageType == 8 audio branch switch on the signal code, and the mMessageType == 6 branch toasts when the remaining duration is used up. Each of these branches ends with `return`. That returns from the whole method, not just from the current message. Any ordinary chat messages that come after a signal in the same batch are never inserted, and the trailing bookkeeping after the loop never runs. Using `continue` instead skips only the signal and keeps processing the batch, which is what the loop should do.

The same branches call CallActivity.mCallActivity.hangup(...) directly in the cancel case ("2") and the busy case ("99"). That static field is probably null whenever no call screen is open, for example when a cancel arrives late or when messages are replayed after reconnecting, and then it throws. I'm wrapping each hangup decision in a null check. The toast and App.exitChat() stay where they are, so the user still gets the notice and the chat state is still cleared. The same structure exists in both the video and audio branches, so both need the same edit.

Once `continue` is in place, the post-loop block is guarded by `mDatas.size() > 0`, which is no longer a good proxy. A batch made only of call signals would still reach the query that reads TMessageEntity and checks mute state, even though nothing was written. I'll track a local flag that is set right after mEntityDao.insert(tMessageEntity) and guard the block with that flag. That is more honest than counting call messages separately. In that block, the mute lookup filters TMessageListEntity by Type_id and User_id only. A group and a private conversation can probably share the same numeric id, so I'm adding a Type match so the lookup finds the right row. Without it, isMute.size() == 1 can fail or resolve to the wrong conversation.

For private messages where a list entry already exists, the code builds a brand-new TDataEntity with default fields and calls insertOrReplace. That wipes whatever was stored for that data_id. I'll load the existing row first and construct the default only if it is missing. Then I'll always refresh the name and picture from the message: nickname2/head_logo2 when I am the sender, nickname/head_logo otherwise, using the same uid == send_user_id test already used for the peer id. This keeps the other stored fields and keeps the contact's display current.

Near the top, a TMessageListEntity is rebuilt with a hard-coded 0L in the read-count position, while most neighbouring arguments are copied from listUser.get(0). That silently zeroes the unread count. I'll pass listUser.get(0).getRead_num() so the value survives. I still need to check whether any caller relied on the reset to clear the badge.

A test should feed a batch with a cancel signal followed by a normal text message and confirm the text is stored. The same batch with mCallActivity null should not throw. A signal-only batch should skip the mute block. A private message for an existing conversation should keep read_num and any other stored TDataEntity fields, while updating name and pic. A group and a private conversation that share a type_id should resolve mute state independently.